Several methods in ModelBrowser use local and parameter names that tell a reader nothing or mislead them. Examples are `uCAlertDialog$Builder` for dialog builders, `sketchView` for a seek bar, `z` and `fSbtn` for fullscreen flags, `nowIdOf` for a page type, and `processAction(int n, Object listener)`, whose second argument is a Message, URL or String array rather than a listener. This makes the dialog, download, fullscreen and context-menu code hard to follow and easy to misread. I want these names to describe what the values hold, with the comments kept in line, and no change in behaviour.

Today many dialog factories in this class share one pattern: a local named `uCAlertDialog$Builder` holds a `UCAlertDialog.Builder` that gets a title, message and buttons and then creates the dialog. These include `createUrlExistsDialog`, `createFileExistsDialog`, `showUpdateMessage`, `showPopupAnimOffDialog`, `createShortcutDialog` and `createScreenSizeDialog`. The `$` in that name is legal Java, but it reads like a nested class reference and clutters every line. Other methods in the same class already call this local `builder`, for example the night-mode brightness dialog, so I am aligning with a convention the file already follows. In `createScreenSizeDialog` the created dialog is held in `uCAlertDialog`, a name that differs from the builder's only by the `$Builder` suffix. I will call it `dialog`, as `createShortcutDialog` already does.

The other names are worse because they mislead. In the brightness dialog, `sketchView` holds a `SeekBar`, so it becomes `seekBar`. In `processAction`, the `listener` parameter is cast to `Message`, `String` or `String[]` depending on the branch and is never a listener, and `n` selects which branch runs. They become `action` and `data`. The comment that explains the String-or-array case must say "data" too, or it points at a name that no longer exists. In `handleDownloadUrl`, `paramString` becomes `params`, and the comment about substring failure leaving it null changes to match. In the fullscreen method, `z` becomes `hasFullScreenBar`. `fSbtn` is set to true when the `uc_pref_titlebar_fullscreen` preference does not contain "1", so `titleBarHidden` describes it. In the context-menu code, `nowIdOf` holds `wv.getPageType()` or a default of 2 and drives the switch, so it becomes `pageType`. A caught `localException` that is never used becomes `e`.

I am only renaming. I am not extracting a shared helper for the near-identical exists dialogs, and I am not restructuring the conditions. Both would carry real behavioural risk and would make the change much harder to review. I also keep the `hasFullScreenBar & titleBarHidden && ...` expression exactly as it is, operators included, so its evaluation stays the same. The one non-rename edit is dropping the `(Context)` cast on `this.activity` in `showPopupAnimOffDialog`. The other factories pass `activity` without a cast, so it is probably redundant. I still need to confirm that `UCAlertDialog.Builder` has no competing constructor overload that the cast was choosing between.

The edge cases are about name collisions. `processAction` continues past the branches I am editing, so I need to check that nothing later in the body already declares a local named `action` or `data`, because that would not compile. I also need to check that no catch block nested inside uses `e`. Likewise, in `handleDownloadUrl` and the dialog methods I should make sure `params`, `builder` and `dialog` do not shadow a field the method still means to read. `processAction` is public, but parameter names are not part of Java's call contract, so callers do not change.

Nothing else has to change alongside. The anonymous handler classes such as `ModelBrowser$17` and `ModelBrowser$37` receive the same values as before, only through renamed locals. Comments that mention the old names need updating, and I should search the file for any other comment that still refers to `listener`, `paramString` or `nowIdOf`.

For testing, the behaviour to pin down is equivalence. The class must compile. The exists dialogs should still show `strings[3]` in their message. `createScreenSizeDialog` should still produce the same buttons for values 0, 1 and 3. `processAction` should still route action codes 0, 1 and 2 the same way, including the String versus String[] input for code 2. The brightness seek bar should still be offset by 25 from the stored value.